Composable wrapper lambdas call the recompose-scope helper through the cryptic name `RecomposeScopeImplKt.a`. Readers of these Function2 wrappers cannot tell what that call does to the flags. The call sites should use the helper's descriptive name, so the flag handling is self-explanatory and consistent across the project.

In `ScreenContentLambda2.invoke`, both branches forward a fixed constant through `RecomposeScopeImplKt.a`: 385 for `SettingsSubtitleItem` and 1 for `ImageItem`. The incoming obj2 is ignored. The behaviour is fine. The problem is the single-letter name, which hides that this is the changed-flags update step. The same helper is renamed to `updateChangedFlags` in the sibling wrappers, such as `ScreenContentLambda`, `ComponentInvoker` and `SettingsItemContent`. So this file must follow, or it will stop compiling.

I only replace the callee name and keep the constants exactly as they are. Keeping the `this.changed | 1`-style forms elsewhere is not relevant here, since this file passes literals. The `unit` local already exists, so nothing else changes. Some comments in other files still mention `RecomposeScopeImplKt.a` and probably need a look. A test should check that each branch still dispatches to the right composable with the flag values derived from 385 and 1.